The app's typeface resolver is built on its own resolver interface, which the rest of the app also uses, under a name that is unclear. The text layout node, the node element, the layout config store and the layout-state holder all take that type too. So the app resolver cannot be used where Compose's text stack expects the standard `FontFamily.Resolver`, such as the font-family composition local or the library's annotated-string text node. The resolver should be a standard `FontFamily.Resolver`, and its caching behaviour must stay exactly as it is today.

Today `CachingTypefaceResolver` implements `TypefaceResolver`. Its constructor takes the global typeface request cache and builds a `FallbackLoader` around the global async typeface cache. It also creates an `EventListenerFactory` as the key creator. On lookup it holds the registry lock and reads the entry for the key. It returns that entry only if its flag is set, and it removes it otherwise so the font gets reloaded. After a load it takes the lock again and stores the result only if no entry exists and the result is flagged. Every caller gets its own loaded value back either way.

The trouble is the interface type. Consumers such as `TextLayoutNode`, `NodeElement`, `na6` and `AssetConfigStore` declare their resolver fields and parameters as an unclearly named local type. `TextLayoutNode` reads the resolver from the `z81.k` composition local and casts it to that type. That composition local probably holds the library's `FontFamily.Resolver`, so the local type is a mismatch. It also blocks handing nodes to `TextAnnotatedStringNode`, which wants the library type.

I will make the class implement `FontFamily.Resolver` directly rather than wrap it in an adapter. A wrapper would add a layer and a second identity to keep in sync. For the fallback path I will use the library's `FontListFontFamilyTypefaceAdapter` on the same global async cache. Its constructor needs a coroutine context, and I will pass `EmptyCoroutineContext.INSTANCE`, so no extra context elements are added. The registry entries will be used as `androidx.collection.LruCache`. I still need to check that `getGlobalTypefaceRequestCache` really stores that type, or the casts will fail at runtime. I also need to confirm that the method names and signatures here match what `FontFamily.Resolver` declares.

The caching rules must not move: a flagged entry wins, an unflagged one is evicted, and a later flagged load never overwrites an existing entry. The other users need their resolver types switched to `FontFamily.Resolver`. `TextLayoutNode` should read the resolver through `currentValueOf` instead of `lf8.a`. Tests should check that the resolver can be assigned and used as a `FontFamily.Resolver`. They should also check that a flagged cached result comes back as the same instance, and that an unflagged one is removed and reloaded. A second flagged load for a key that is already stored must not replace the first, yet still returns its own result.